The league table screen, which shows the overall, home and away tables under sticky headers, is very hard to read and maintain. It calls its event bus, reactive stream, pull-to-refresh and logging libraries through short, unclear names such as `c.a().a(this)`, `q.a(...)`, `.e(...)`, `.a(2L)` and `ptrLayout.c()`. Nobody can tell at a glance what a call does or check it against the libraries' documentation. Rewrite these calls using each library's normal, readable API. What the screen does must not change: loading, retrying, refreshing, history-season events and error handling all stay as they are.

The fragment registers with the event bus in `onCreate` and unregisters in `onDestroy`. Outside history mode it posts a `PositionEvent(8)`. It builds three table requests with `fetchTable` and combines them into one list shown in a sticky-header adapter. Every one of those steps goes through a name I cannot read: `c.a()` for the bus, `q` for the stream type, `g` for callbacks, `a_2` and `b_2` for the refresh handler and frame, and `com.orhanobut.logger.a_2.b` for logging. From the call shapes and the surrounding comments I can work out what each one means. Reading them that way on every visit is error-prone, and the same names turn up in sibling screens that are being moved to readable calls at the same time.

The mapping has to keep behaviour exactly. For the bus, `c.a()` becomes `EventBus.getDefault()`, and `a`, `d` and `c` become `register`, `post` and `unregister`. The `@i` annotation on `onEvent` becomes `@Subscribe`. For the stream, `.e(entity -> ...)` builds a list from the response, so it is `map`. `.a(2L)` after it is `retry(2L)`. The three-source `q.a(...)` with a `(t1, t2, t3)` combiner is `Observable.zip`. That matches how the schedule presenter now zips its two sources. After the zip, `.a(bindUntilEvent(...))` is `compose`. `.a(io.reactivex.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-callback `.a(...)` is `subscribe`, with `g` becoming `Consumer`. I keep the explicit casts on the lambdas so that overload resolution stays as it is.

For pull-to-refresh, I could implement the handler interface directly, which would mean also writing the can-refresh check. The anonymous class already overrides only one method, so extending `PtrDefaultHandler` keeps that shape, and its default check is what the anonymous class probably inherited. The single method becomes `onRefreshBegin(PtrFrameLayout frame)`, and `ptrLayout.c()` becomes `refreshComplete()`. `onRefreshBegin` still calls `loadTable(seasonId)`, reading the field at pull time, so a season stored by `onEvent` is still the one used on refresh. The logging call sits in the error handler, so I read it as error-level and write `Logger.e(error.getMessage())`. I should confirm that level against the logger's API.

The edge cases to keep are all in the existing branches, and I am not touching them. A null club list gives an empty table. Null clubs are skipped but still use up a position. A failure after content has been shown only completes the refresh and keeps the old rows. A failure before any content sets the error state. Lifecycle binding stays at `FragmentEvent.DETACH`, so results that arrive late are dropped. The retry count stays at two.

Beyond the call sites, only the imports change. I drop the short-named ones and bring in `EventBus`, `Subscribe`, `PtrDefaultHandler`, `PtrFrameLayout`, `Observable`, `Consumer`, `AndroidSchedulers` and `Logger`. The sibling screens, the awards fragment and the schedule presenter, get the same treatment. I still need to check any remaining short-named usages elsewhere in the project.

A test should pin down the behaviour that the renaming could quietly break. All three table types are requested and concatenated in order: default, then home, then guest. A failing request is retried twice before the error callback runs. With no adapter yet, an error shows the error view. With an adapter, an error completes the refresh and keeps the rows. A `MessageEvent` in history mode updates the season that the next pull-to-refresh uses. The fragment is no longer subscribed to the bus after `onDestroy`.